The customer address tests fill in the add/edit address form by writing straight into the phone and detail-address inputs through their view ids, and they open the region picker through its container id. That skips how a user actually works: finding each field by its visible label and typing only into something on screen. If a row is hidden or its label changes, these tests still pass. The tests should reach the phone, region and detail-address fields the way a user would, through the label text shown beside them, and should fail when a field is not visible.

Right now the address tests set text with `((EditText) add.findViewById(R.id.et_phone)).setText(...)` and the same for `et_detail_address`, and tap `R.id.llPcd` to open the province/city/district picker. The picker tap goes through `CusUi.tapSeen`, as does the `tv_confirm` tap in the add flow, so those are the steps that check visibility. The two text inputs are written blindly. A hidden input, or one placed under the wrong label, would go unnoticed. That is the gap I want to close.

My plan is to find fields the way a person does. I start from the label text, "手机号", "所在地区" or "详细地址", and locate it with `findViewsWithText` on the window's decor view. Because that match is a contains match, I keep only the view whose text exactly equals the label. Its parent is the form row, and I pass that row through `CusUi.seen` so the test fails if the row isn't on screen. For typing, I look through the row's direct children for the first `EditText`, check it with `seen` too, and set the text. If the label or the input is missing, I throw an `AssertionError` that names the label, so a failure says which field went wrong. Tapping the region row becomes `tapSeen` on that same labelled row.

I considered simply wrapping the existing `findViewById` calls in `CusUi.seen`. That would check visibility, but it would still tie the test to ids and not to what the user reads. Going through the label also checks that the input sits next to the right caption. The cost is an assumption about layout: the label and its `EditText` must be siblings in one `ViewGroup`. I cast the label to `TextView` and its parent to `ViewGroup`. If some row nests the input one level deeper, the search fails loudly rather than picking a wrong field, and that's acceptable. The "所在地区" row is probably the same container that `llPcd` pointed to, but I still need to confirm that in the layout.

In the add flow I move the detail-address entry to after the region pick, which follows the on-screen order: phone, then area, then detail. It also guards against the picker possibly touching the detail field. The name check and the `tv_area` assertion stay on ids. So do `tv_confirm` taps, because those are not labelled inputs.

In the validation test, the short number "1395555004" must still produce "请输入正确手机号码". After correcting the phone, clearing the detail field through its label must still produce "请输入详细地址", and the screen must stay open. In the edit flow, typing "科技园2号" through the label must end up as the stored `detail`. Those existing assertions already pin the behaviour. What is new is that every input the test types into must be visible and found by its caption.

I need an `android.view.ViewGroup` import. Other tests are being tightened in the same direction, for example scoping the "获取验证码" tap to its row on the login screen. Here the helpers stay private to this test class for now.